Sharing an images-only post to Qzone fails whenever no title is supplied. The SDK logs "title不能为空!" and reports a check error. Images-only shares of the default type should go through without a title. Shares that really need a title should still be rejected when it is empty.

Right now the title check in the Qzone share path fires whenever `qzoneShare.needImage` is true and `title` is empty. Earlier code may build a title first, but if it is still empty the share is rejected. That path logs the error on the listener's helper tag, writes an SLog warning and reports "SHARE_CHECK_SDK" with code "1000". The trouble is that needing an image and needing a title are different things. An images-only share of the default type has no real title, yet it is blocked. The share object already carries a `needTitle` flag, so I will also require `qzoneShare.needTitle` in the condition. That is better than dropping the check or special-casing the share type inline, because the decision stays with whoever configures the share.

This only works if `needTitle` is set correctly upstream. The default-type setup probably has to leave it off for images-only shares and turn it on everywhere else, and that still needs a look. Tests should cover three cases. An images-only share of the default type with an empty title passes this check. An image share with `needTitle` set and an empty title still errors and reports. A share with a title behaves exactly as before.